The music playback service has three problems. It crashes when the system restarts it without an intent. It keeps running after it fails to open a corrupt file. When it is destroyed it never frees the media player. The service should survive a restart without an intent, stop itself after a load failure, and release its player on teardown so no native resources leak.

Today onStart calls intent.getStringExtra("filename") directly. After the process is killed and the service is sticky-restarted, the intent can be null, and that throws a NullPointerException. I want a null intent to simply give a null filename. PlayMusic is then handed null, so I still need to check how it handles that path. Probably it throws inside its try and falls into the catch. The catch only logs "File correpted", so the service just sits there doing nothing. Calling stopSelf() in that catch ends the service in both the corrupt-file case and the null case.

In onDestroy, mpObject.reset() halts playback, but the MediaPlayer is never released. Each service instance then leaks the native player. Reset alone isn't enough, so I'll call release() after reset inside the existing null check. Tests should cover three things: onStart with a null intent does not crash and ends the service, a bad file stops the service, and destroying the service releases the player.